CargoUiAction, the small action object behind the truck body-types confirm, the load cancel and the location request, does not work against the project's real types. It is typed on callback, state and launcher types whose meaning is unclear and that nothing else passes. It also calls location helpers on DashboardScreenKt, which does not have them. Because of this, the body-types screen keeps its own copy of the confirm logic. I want CargoUiAction to accept ordinary Kotlin lambdas, Compose state and the permission launcher directly, so that screens can use it and there is one behaviour for confirm.

Today CargoUiAction implements V6.a_2, and its constructors take d0.a0_2 for state and V6.a_2 for the confirm callback, and it casts the permission launcher to d.i. What these types are is unclear. Nothing on the Kotlin side hands them in: CargoFormScreen has a Compose MutableState of selections and an onConfirmed lambda. The class also reads public fields directly, such as truckType.name, truckType.iconPath, selectionItem.bodyTypeId and MyCargoDetail.id. Kotlin classes probably expose these only through getters. The default branch calls setLocationRequested, isLocationEnabled, setLocationEnabled and hasLocationPermission on DashboardScreenKt, and that class lacks them. Because of all this, CargoFormScreen repeats kind 0 inline: it removes the truck's requirements, adds one BodyRequirementDraft per choice, then calls onConfirmed.

I am retyping the class to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and using ActivityResultLauncher.launch for permissions. I could instead write adapters that wrap lambdas and state in the unclear types. That would keep two vocabularies and still leave the helper calls broken, so I am not doing it. Using the standard types lets a Kotlin lambda or mutableStateOf value pass straight in, and CargoFormScreen's confirm can become a single CargoUiAction(model, truckTypeId, onConfirmed, selections, truck).invoke(). Field reads become getName(), getIconPath(), getBodyTypeId() and the like, and getId() on MyCargoDetail.

For location, setLocationRequested and hasLocationPermission need a real home. I will give them a small Kotlin file in app.cargo.ui, which Java sees as LocationAccessKt. isLocationEnabled and setLocationEnabled go to app.fleet's LocationScreensKt and LocationEnabledStateKt; I still need to confirm those signatures take a Context and a MutableState. Kind 2 builds a CargoStateCallback from the callback and the two states. That callback needs a body that clears the cancelling flag and the dialog flag, and runs onDone only on success. The dialer kind's catch relies on UiHelpers.v turning a Throwable into a failed Result, so that helper has to exist too. The return value I6.G_2.a has an unclear name, and I am leaving it as it is.

The BodyRequirementDraft call now passes an eighth argument, true. I need to check what that flag means on BodyRequirementDraft. I also need to check whether the inline seven-argument call in CargoFormScreen was relying on a default value that differs. If it was, confirm behaviour shifts quietly when I swap it.

Kind 0 has edge cases to keep. A null truck gives an empty name and a null icon path, and a truck with a null name also gives an empty name. If the selections list is empty, the loop is skipped, but the requirements are still cleared and the callback still runs. The screen disables confirm when nothing is chosen, so in practice that path only comes from other callers. In kind 2, the flag is set to true before cancelCargo, so invoking again while it is true does nothing. In the default branch, if permission is already held, target is set to true. Otherwise the launcher receives both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Tests should pin down several things. For kind 0: existing requirements for the truck are replaced by exactly the chosen ones, the name and icon are right with and without a truck, and onDone runs once. For kind 2: a second invoke while cancelling is a no-op, and the callback clears both states. For the location branch: the launcher gets both permission names when permission is missing, and target becomes true when it is present. After the swap, CargoFormScreen's confirm should produce the same drafts as before.